The rate card in the map screen's service list can show stale prices. When a row is reused for a service that has only one price tier, or none, its second rate line, and with no charts its first line too, keep text from whatever service the row showed before. A customer then sees a tier that does not exist. Each row should show only its own service's rates, with the unused line left blank.

In ServiceRequestRateCard's binding, each row sets the icon and problem name and then fills rateCard1 and rateCard2 from the item's price charts. It reads only the first two charts. With a single chart it writes one line, and with no charts it writes neither, so any line it skips keeps its old text. The existing comment already admits that on a recycled row this text may belong to another item. I want both lines cleared to the empty string at the top of the bind, before the chart checks. That covers the one-chart case, the null case and any future branch in one place. The other option is an else branch that blanks rateCard2 in each case, which spreads the fix around and is easy to miss when tiers change.

In MapDataFragmentTest I'll take the adapter, cut row 0's charts to one with subList(0, 1), bind that row's holder again, and assert that rateCard2 reads "". This mimics recycling without scrolling, and it needs imports for RecyclerViewAdapter and ServiceRequestRateCard.